The crash report labels the device ID as "app_ver", so nobody can tell which app version crashed. The report should carry the real version name, and its timestamp and crash logging should go through the same utility classes the rest of the app now uses.

In buildCrashReport, the "app_ver:" line is filled from AppConfig.getInstance().getDeviceId(). That is the device identifier, not the version, so every report is mislabelled and useless for telling releases apart. The crash time is formatted with DateUtil.format, and the handler logs the throwable with AppUtil.logStackTrace before it builds the message. Other files in this change already use DateUtils from app.util and are moving to LogUtil2's logging methods, so the handler should follow. I'll read the version with AppUtil.getVersionName(driverApp), since driverApp is already in scope for the user line.

Next I switch the timestamp to DateUtils.format with the same "yyyy-MM-dd HH:mm:ss" pattern, and log through LogUtil2.logThrowable with a "CrashHandler" tag. I still need to confirm that getVersionName exists and can't throw, and that driverApp isn't null when the version line runs. Even so, the surrounding try catches any Throwable, so the handler still returns true. A test should assert that the report's app_ver line matches the package version name and that the crashtime line keeps its format.